In the question screen, retrying a failed picture upload does not work. A failed picture bubble stores its picture as a "file://" URI. The retry treats that stored value as a plain file path, so it points at a file that does not exist and the retry cannot succeed. Also, when an upload fails, the failed bubble takes its image from whatever photo the picker currently holds first, not the photo that was actually uploaded. Retries should re-send the right local file, and failed bubbles should show the picture that failed.

The failure branch of UploadImageCallback builds a failed bubble. It sets is_success to false, sets its picture to "file://" plus the path of photoPicker.getPhotos().get(0), and gives it type 3. So the bubble records the picker's first photo, not the file this callback was uploading. Several uploads can go out in a loop over the picked photos, each with its own callback, so a failed bubble can show the wrong image. uploadPicture then passes bean.getPicture() straight into new File(...). For a bubble made by that failure path the value starts with "file://", so the File points at a path that probably does not exist. The retry is broken.

I want each callback to know its own file. I'll give UploadImageCallback a localPath field and set it wherever a callback is created for a known file, both in the picking loop and in uploadPicture. The failure branch uses localPath when it is set. It falls back to the picker's first photo only when localPath is null, which keeps the old behaviour for any caller that doesn't set it. A constructor argument would also work, but a field keeps the existing no-arg construction valid. In uploadPicture I strip a leading "file://" before building the File. A path without the prefix passes through unchanged. The doc comment needs to say the path is used without the prefix.

Tests should cover three things. A failed upload should produce a bubble whose picture is "file://" plus that upload's own path. Retrying such a bubble should upload the bare path. Retrying a bubble that holds a bare path should still work.